The data-binding implementation classes in the course module look up colour resources through a class called ColorRes2. ColorRes is the name we want to settle on, and these classes should use it instead. The exam work screen, the answer card dialog, the ticket item, the many-to-many child fragment and the question type view all depend on the old name. Each one must now resolve its day/night and placeholder colours through ColorRes. The colours shown and the conditions that pick them must not change. This matters because any class still importing the old name stops compiling once ColorRes2 goes away.

Today ActivityExamWorkBindingImpl imports com.zenvetia.course.ColorRes2. It reads four colour pairs from it, choosing night or day values from the safe-unboxed vModel.isNightModel value. The pairs are tvGoResult's background (color_value_3c5f96 or color_value_main) and tvGoResult's text (color_value_t50_ffffff or white). The other two are mboundView0's and vpExamWork's backgrounds (exam_work_tiku_bg_night or exam_work_tiku_bg). Each value passes through ViewDataBinding.getColorFromResource, and the views are then updated together, so they always show one consistent mode.

The need is a naming change. Colour ids are to come from ColorRes rather than ColorRes2. Any binding class that still refers to ColorRes2 will break, or keep the old name alive, once the switch happens. The same import and references sit in several binding classes. In the answer card dialog they pick the text colours. In the ticket item they choose between color_value_acacac and color_value_323232. In the many-to-many child fragment they drive the divider and the colour state list for tvNext. In the question type view they colour the sequence text. So I have to update all of these in one go. A build where some classes point at ColorRes and others at ColorRes2 would be confusing at best and fail to compile at worst.

I keep the change to a straight rename of the qualifier. I could add a static import, or leave ColorRes2 in place as an alias that delegates to ColorRes. An alias would keep two names around, which is the very thing this work is meant to remove. A static import would only hide where the ids come from. The field names stay the same: color_value_main, white, exam_work_tiku_bg_night and the rest. I assume ColorRes exposes every one of those names. I still need to check that, including the selector colour state lists the child fragment uses, because a name missing from ColorRes would only show up at compile time. DrawableRes2 is used next to ColorRes2 in some of these classes, and I leave it alone. It is a separate naming question, and mixing it in would widen the change.

Other files probably reference ColorRes2 too. Before I drop the old class I need to search the whole module for any remaining use. Leftovers would likely be in the binding classes I haven't opened yet, or in code that calls getColorStateList. I also need to check that each id under ColorRes points to the same colour as it did under ColorRes2. If the two classes mapped the same names to different values, the rename would quietly change colours on screen.

A test should pin down that the colours do not change. With the night flag false, tvGoResult should show color_value_main behind white text, and the two container backgrounds should use exam_work_tiku_bg. With the flag true they should switch to color_value_3c5f96, color_value_t50_ffffff and exam_work_tiku_bg_night. A null isNightModel value should fall back to the day colours through safeUnbox. Beyond that, a successful compile of the course module with no ColorRes2 references left is the main check.